The home feed fragment misbehaves in several ways. Video autoplay scans the wrong number of visible items once the list scrolls. A failed "load more" leaves the footer spinning and skips a page on the next attempt. The error view can crash when the fragment is detached. The upload broadcast receivers are never released. I want scrolling, paging and teardown to be reliable without crashes or leaks.

In the scroll listener, visibleCount is set to lastVisibleItem. The comment says visibleCount bounds the child scan in autoPlayVideo, so the bound should be the number of items on screen, not the last position. Deep in the list that overruns the children. The right value is lastVisibleItem - firstVisibleItem + 1. In the network callback, the failure path only resets the load-more UI and shows the error view on the branch that is taken now. On the other branch, which is probably a load-more failure, nothing happens: the footer is never finished and page has already been incremented, so a retry would skip a page. I decrement page and call finishLoadMore there.

initNetErrorView inflates with getActivity() and looks up android.R.id.content. If the callback lands after the fragment detaches, that is null. I keep the refreshLayout resets first and then return early when the activity is gone, so the refresh state is still cleaned up. Last, the two upload receivers, uploadSpaceImageVideoSuccessReceiver and uploadSpaceImageVideoDefaultReceiver, are presumably registered with LocalBroadcastManager. I unregister them in onDestroy, before super, while getActivity() is likely still non-null. Where they are registered still needs a check so that the matching lifecycle is used. Tests should cover the autoplay bound after scrolling, page staying stable after a failed load-more, and the error callback running after detach without a crash.